In word-train play, tapping the word picture says the word aloud. It does this even when the player has turned the sound hint off in settings. The picture tap should only speak when the sound hint is on, and stay silent otherwise, so the setting is honoured everywhere.

Only this test file changes. It already has Game.play(), Host.sounds and Host.idle to drive a play screen and record which sounds fire. The new test uses SettingsManager and its soundHint property, so I need to check that these exist. I also need to confirm that the word_image click handler plays "imageClicked" and reads soundHint before it does. If it doesn't, the new assertion will fail. That would be a real gap to fix in the play screen code, not in the test.

The test should pin down both states on the same screen. First it clears Host.sounds and taps word_image with the default setting, expecting exactly one "imageClicked". Then it sets soundHint to false through a SettingsManager built on the play context and taps again. The list should stay at that single entry. That shows the second tap is silent, and also that the setting is read when the tap happens, not cached when the screen opens.